This funding-verification screen's constraint-layout content no longer builds because its references to the SDK's remember/callback helpers do not resolve. It should compile again, and it must still notify the layout via `onHelpersChanged` whenever constraint helpers change during composition.

Right now the closure records `scope.version` into `snapshot2` before composing the content. After `composer2.q(false)`, if the version has moved, it calls `ComposeRememberHelpers.runInComposition(onHelpersChanged, composer2)`. The file also imports `ComposeCallbacks`, which appears unused here. The likely cause of the break is that neither name exists in the SDK's internal package. The sibling closures fail the same way: the Europe verification screen, the caution screen, the transaction detail screens and the send-money input. So I will route the call through `com.fensatia.customerauthn.sdk.internal.Q02.g`, passing the same callback and composer, and drop both stale imports.

I will write the call fully qualified rather than adding an import. This keeps it uniform with the other closures and avoids a short, unclear name sitting among the readable imports. The version check stays as it is, so the callback still fires only when helpers changed, not on every recomposition. I still need to confirm that `Q02.g` accepts a `() -> Unit` and this composer type. A test should pin down that `onHelpersChanged` runs exactly when `scope.version` differs after composing, and not otherwise.